The JTS geometry classes are currently imported from a package nested under the app's own namespace, com.calsario.zenite.vividsolutions.jts. We want the geometry helpers in Mathematics, Utils and the canvas point class to use the standard JTS package, com.vividsolutions.jts. That way the project relies on the library under its usual name and does not carry a relocated copy.

Mathematics uses Coordinate, GeometryFactory, LinearRing and Polygon from com.calsario.zenite.vividsolutions.jts.geom. In isInPolygon it builds a point with a fully qualified com.calsario.zenite.vividsolutions.jts.geom.Point, because android.graphics.Point is also imported. The class names and the API I call are the same as upstream JTS. So the fix is to change the imports to com.vividsolutions.jts.geom. The fully qualified Point has to change too, and I keep it qualified, because dropping the qualifier would clash with the Android Point import. No logic changes.

The same import swap is needed in Utils, which also uses WKTReader and a qualified Polygon, and in the canvas point class that imports Coordinate. Other files probably use the nested package as well, so I still need to search the whole project for "calsario.zenite.vividsolutions". I also need to check that the build declares the upstream JTS dependency, and only then drop the nested sources. A test should confirm that isInPolygon still returns the same inside and outside answers for a simple polygon, including a point clearly outside. It should also check that the WKT string from Utils is unchanged.